The position-auth screen fails in two ways. Submitting a record when no saved record exists crashes, because the record id is empty. When the upload reply comes back without an image path, the same file is posted again and again. A first-time submit should work, and an upload with an empty reply should stop and tell the user it failed.

In update(), the request always gets Integer.parseInt(id). The id only gets filled from the case-10 reply. When the user has no saved record it stays unset, so parseInt throws on null or empty text and the submit crashes. I'll guard the call with TextUtils.isEmpty(id) and leave the id off the request in that case. That should mean the server treats it as a new record, though that is an inference I still need to confirm. A non-empty id that isn't a whole number would still throw. I'm not tackling that here.

In the upload callback, an empty bigPic calls PostFile(file) again with the same file. If the server keeps answering empty, this never ends. Adding a retry limit would make the flow more complex for little gain. Instead I'll treat an empty bigPic as a failure and show the "上传失败" toast. A test should pin two things: update() with an empty id sends no id and does not crash, and an empty bigPic reply makes exactly one upload call and shows the failure toast.